The download-progress snackbar code in QuranVariable calls Snackbar methods under unclear one-letter names. Nobody can tell what it does, and it probably won't compile against the Material library's public API. It should use the library's real calls, with the same behaviour, so it builds and can be maintained.

Today the progress handler sets the text on an existing snackbar. It returns early if `snackbar.E()` is true, and otherwise calls `snackbar.N()`. The finish snackbar also appears through `N()`. The dismiss runnable calls `snackbar.s()` and then nulls the field, so the next progress call builds a new snackbar with a fresh Cancel action. From how each is used, `E` reads as "is shown", `N` as "show" and `s` as "dismiss". The other files in this change are being converted the same way, for RootActivity's update snackbar and MusicService's notification builder.

I map each call one-for-one onto `isShown()`, `show()` and `dismiss()` rather than adding wrappers. That keeps the control flow identical. The early return must still skip re-showing a snackbar that is already visible. Dismiss must still come before the field is cleared, and the `downloadCancelled` reset stays as it is. A test should check three things: repeated progress updates don't re-show a visible snackbar, completion shows the finish snackbar, and dismissal clears the field.